On the club sign-in screen the live clock keeps ticking after the screen is only partly covered, for example by a dialog. When it comes back, a second clock starts. Also, if the sign-in/sign-out status request fails, the user sees no error, and the photo button stays usable even though it is unknown whether the next action is a sign-in or a sign-out. Both should be fixed.

Right now onResume calls timeTask, which creates a new Timer each time, but the timer is only cancelled in onStop. A dialog-style activity over the screen triggers onPause and then onResume without onStop. That leaves the old Timer running next to the new one. Moving the cancel into onPause pairs it with onResume, so each resume starts exactly one clock. onStop keeps only destroyLocation, because the location client should still be torn down only when the screen is hidden. I also need to fix the comment above onResume, which names onStop.

In getInOrOut, onFailure is empty. isSignIn stays false, and the layout's default label suggests a sign-in. I'll show failureEvent.getEmsg() in a toast and disable btn_photo, since guessing the direction could record the wrong action. The doc comment needs to say this.

Tests should cover two things. When the status endpoint fails, the toast should show the server message and btn_photo should be disabled. After pause then resume, scheduling on the earlier Timer should throw IllegalStateException.